With more than one render thread running, the "current render thread" is one global value that the last thread to start overwrites. When any render thread rebuilds or tears down its GL context, it touches every GL-owning object, including ones belonging to another thread's context. Each render thread should rebind and release only its own objects, plus those created off any render thread, so contexts stop interfering with each other.

Today RenderThread.current is a @Volatile static that each thread sets when its loop starts and clears to null in its finally block. With two render threads, the value reflects whichever wrote last. Worse, one thread shutting down nulls it while the other is still running. BackgroundExecutor.reboundAll and releaseAll operate on every registered object, so one thread's context loss or shutdown calls onRebound or onRelease on objects that live in a different GL context.

I'm making current a getter that casts Thread.currentThread() to RenderThread. It then always names the calling thread and needs no writes or clearing. I could keep the global and turn it into a ThreadLocal, but the thread is already the RenderThread, so the cast is simpler. BackgroundExecutor records that value as its owner at construction and filters all() to objects whose owner is null or the calling thread. Objects created off a render thread stay shared by every render thread. Tests should run two render threads and check that each rebinds and releases only its own objects plus the ownerless ones, and that current is null on ordinary threads.